Constructing a new MediaPlayUtil while a voice clip is already playing steals the "current player" slot, so the playing clip can no longer be found and stopped correctly. Playback also goes through the ringtone volume instead of the normal media volume. Both should behave sensibly.

Right now the MediaPlayUtil constructor always assigns currentPlayObject = this, even before the new instance plays anything. If audio is already playing through another instance, that one loses its place as the current object. Code that relies on currentPlayObject to stop or toggle the playing clip, or to reset its imageView, then acts on an idle instance and leaves the real one running. I will guard the assignment with isPlaying, so a new instance registers only when nothing is playing. Presumably the instance that actually starts playback still takes the slot in the play path, but I need to check that. I also need to check where isPlaying is reset when playback completes or is stopped, so a stale true does not block registration forever.

Separately, the player sets setAudioStreamType(AudioManager.STREAM_RING). That ties clip volume to the ringer and can make clips silent when the phone is in silent or vibrate mode. I will switch it to STREAM_MUSIC. The surrounding code sets the mode to MODE_NORMAL and turns speakerphone on, and I leave that as it is. A test should check that currentPlayObject stays unchanged when an instance is constructed while isPlaying is true, and that it is updated when isPlaying is false.